On the check-in screen, the app crashes when a successful response arrives but is missing the expected nested object. The success handler should tolerate that payload and skip processing, not throw, so that check-in keeps working when the server sends an incomplete response.

Today `onSuccess` only checks that `rawJsonObject` is non-null. After that it reads `orientation` and then fetches a nested object with `optJSONObject`. That call returns null when the key is missing or the value is not an object. The code then calls `jsonObject.optInt` on that result without any check, so an incomplete payload throws a NullPointerException inside the callback.

The simplest fix is to widen the existing guard so it also requires the nested object to be present. The whole block is then skipped when the nested object is null. I prefer this to scattering null checks further down, because every later read probably depends on `jsonObject`. One side effect is that `orientation` is also not applied for such payloads. I still need to check whether that, or any else-branch, matters here. A test should feed a response without the nested object and assert there is no crash. It should also confirm that a full response still reads `clickCount` as before.